Several Hilt fragments (audio queue, audio player bottom sheet, podcast overview, audio universe, standard login) get their view models through the Kotlin `viewModels()` delegate from the fragment extensions library. We want that dependency gone, while each view model keeps the same fragment scope and Hilt construction.

Today `AudioQueueFragment` declares its `AudioQueueViewModel` with `by viewModels()` from `androidx.fragment.app`. That delegate is probably the only reason these modules need the fragment-ktx artifact. Four other fragments use it the same way. I'll replace each one with a `lazy` block that calls `ViewModelProvider(this)[X::class.java]`. This is the plain lifecycle API that `viewModels()` wraps. It still uses the fragment as the `ViewModelStoreOwner`, so scope and survival across configuration changes stay the same. Passing `this` rather than the activity is deliberate, because an activity-scoped store would let fragments share instances, which they do not do now.

One thing needs checking. The default factory from the generated `Hilt_` base class should still be picked up, so `@HiltViewModel` constructors keep getting their injections. Access timing also matches the delegate: creation is deferred until first use, and touching the view model before the fragment is attached fails as it does now. All five fragments change together. The build files still need a look to see whether the ktx dependency can then be dropped. A test should confirm each fragment gets a Hilt-built view model and keeps the same instance across recreation.